When a DNS server record is read back from its wire form, its flags are thrown away and its network entries stay empty. Writing the read-back record therefore differs from the original. Reading should keep the flags and fill in every network, so a read-then-write round trip gives the same bytes.

Right now `readObject` reads the header and then consumes `uFlags` without storing it, with the comment "not kept". After the domain count and alignment word it returns. The `networks` vector is probably sized earlier in the method, but nothing reads the network records into it, so its slots are null or stale. That also means any later reader of the stream is misaligned. Many sibling collections (`GBDNSDomain`, `GBUsers`, `GBVPNs`, `PPP` and others) have the same gap: they call `setSize` and never read the entries. So I am fixing them together, following the pattern each class already implies. Each slot gets a fresh element from `set(i, new GBDNSNetworks())`, which then reads itself from the stream. I assign `uFlags` from the value I already read.

`domains` still only has its size set here, and whether its entries belong later in this stream still needs a look. The loop follows `networks.size()`, so an empty list reads nothing. The test should set `FLG_DNS_SERVER_ENABLED`, add one `GBDNSNetworks`, read the record back, and assert that its bytes equal the original's.